Every method that reads or writes the properties file opens a stream and never closes it. File handles pile up. On some systems the file stays locked, and a write may not be fully flushed. The shared Properties object is also loaded without being cleared first, so keys from an earlier call or an earlier file can be written back into the file. A key that someone deleted by hand can come back this way. Each operation should work only on what the target file holds right now and should release the file when it is done.

Right now the class keeps one Properties field, prop, and uses it for every call. The criar methods clear it and then write it. The adicionar, atualizar, renomear, excluir, ler and limpar methods call prop.load(new FileInputStream(enderecoArquivoProp)) and later prop.store(new FileOutputStream(...), null), and the export method calls the same load and then prop.storeToXML(new FileOutputStream(...), null). None of these streams is ever closed. The field comment even says the load-based methods put the file into prop without clearing it, so a second operation starts from whatever the first one left behind.

That causes two problems. The first is resource handling. Every call leaks one or two file descriptors. An unclosed FileOutputStream depends on finalization or process exit to release the file, so another program may not be able to open, rename or delete the file while this process is running. The second is stale state. Properties.load merges into what is already there. If I create a file with key x, then remove x from the file by hand and call atualizarPropiedade or excluirPropiedade, x is still in prop and gets stored back. The same happens if enderecoArquivoProp points at a different file between calls: keys from the old file go into the new one.

I could switch prop to a local variable in each method, but the class is built around the field, and the criar methods depend on clearing it. Two small private helpers fit the code better. One clears prop and then loads the current file inside a try-with-resources. The other stores prop to a given path inside a try-with-resources. Every load/store pair can then call these helpers, and the write path takes the address as a parameter so the properties-from-XML method can write to enderecoArquivoPropierties. The XML export can't use the store helper because it calls storeToXML. It gets its own try-with-resources around the output stream. The XML import method doesn't go through the load helper because it calls loadFromXML, so it needs its own prop.clear() before loading. Otherwise an earlier call could leak keys into the converted file. I also need to rewrite the field comment so it says the other methods clear prop and then load.

Edge cases. The helper clears before it opens the file, so when the file is missing prop ends up empty and FileNotFoundException still propagates. The limpar method's comment promises a missing file throws instead of being created empty, and that still holds. The methods that skip the write when the key is absent (single atualizar, single excluir, the ler method) or already present (single adicionar) still don't touch the file, and they now don't hold it open either. Because of the try-with-resources, a failing store, such as an IOException while writing, still closes the output stream. The read-then-write order stays the same, so the rename ordering described in the comments doesn't change.

Nothing outside this class has to change. The public signatures and return values stay the same, and the helpers are private. Callers that depended on prop carrying state between calls would be surprising, but I should probably check whether anything else reads this object across operations.

Tests should cover the stale-state case. Create a file with keys a and b, edit the file on disk to remove b, call atualizarPropiedade on a, and check that b does not come back. The XML import should get the same check: load some other properties first, then import an XML file and confirm that only the XML's keys are in the output. For handle release, after each kind of operation the test should be able to delete or rename the file straight away. This matters most on Windows, where locks are strict.